The generated factory classes still implement the old `ProvisionFactory` interface and take `ValueProvider` dependencies. They need to move to the shared factory interface and provider type now used across the codebase, so that all factories are consistent and interchangeable wherever a provider is expected.

`PairFactory` implements `ProvisionFactory` and keeps two `ValueProvider` fields, `firstProvider` and `secondProvider`. Both the static `create` method and the constructor take those same types. Sibling factories such as `FiveProviderFactory` and `ScheduledExecutorFactory` are moving to `Factory` and `Provider3`. If this class stays behind, any caller that already hands it `Provider3` instances will stop compiling. So the fix is mostly a type migration.

I'm switching the `implements` clause to `Factory`, and retyping the fields, the `create` parameters and the constructor parameters to `Provider3`. The field names and the assignment logic stay as they are. One shortcut would be to wrap `Provider3` in a `ValueProvider` adapter, but that keeps two parallel abstractions alive, so I'm not taking it. I still need to check that `get()` on `Provider3` behaves as the body of this class expects. I also need to check that other callers of `PairFactory.create` pass `Provider3`. A compile-level test should confirm that `create` with two `Provider3` stubs yields a `Factory` whose fields hold those exact instances.